The CRM does not show how much a customer has bought. When a conversation is opened, the customer's details should show how many orders the company has for that customer and the total spent, labelled "Pedidos" and "Total comprado". Each row in the contacts list should carry the same summary, for example "1 pedido · $9.200". Amounts should follow the device's locale. The point is that staff can see a customer's value at a glance without opening the orders tab.

Today, opening Martín Ruiz's conversation and tapping "Instagram · Martín Ruiz" shows the customer details. The orders only appear after tapping "Pedidos", where A-502 is listed. The contacts list shows names but no purchase figures. The order data already exists per company, so I need to aggregate it per customer: count the company's orders for that customer and sum their totals. I'll show that in the details panel as a "Pedidos" count followed by a "Total comprado" amount. In each contact row it becomes a "N pedido(s) · amount" line. I need to check that the aggregation is scoped to the current company and matched on the customer, and probably handle pluralisation ("1 pedido" versus more).

For the tests, conversationShowsMessagesOrdersAndMemory should wait for "Total comprado". It should then assert the exact order of the screen dump: Text "Pedidos", then "1", then "Total comprado", then an amount containing 9,200 or 9.200. That pins both the layout and the value without locking in a currency format. The separator is written as [.,] because the amount follows the device's locale, so it may appear as "9.200 ARS" or "ARS9,200". In contactsFilterAndSearch, I'll capture the screen once Diego Sosa appears and check that both "1 pedido · …18.500" and "1 pedido · …9.200" are present. That covers two customers with different totals and confirms the summary appears per row. The filter and search steps that follow stay as they are.